Long-pressing a contact row in the group detail list does nothing. The adapter already accepts a long-press listener, but that listener is never triggered, so any action a screen hangs on it is unreachable. Long-pressing a row should invoke that listener with the row's contact, just as a tap invokes the tap listener. Separately, searching the group detail list or the selected-contacts list can misbehave. The filter writes the adapter's live displayed list from a background thread while the list may be drawing, and that should stop.

In the group detail adapter's view holder, bind receives both an OnItemClickListener and an OnLongItemClickListener. It only wires itemView's click handler, so longlistener goes unused. I am adding a long-click listener on itemView that calls longlistener.onLongItemClick(item) and returns true. Returning true consumes the gesture, so a long press does not also fire the tap. I will update the bind doc comment to cover both handlers. Callers that pass a null long listener would probably crash on long press, so their call sites still need a look.

The filter problem comes from performFiltering. Android runs it on a worker thread, yet it assigns dataList_filter directly, which is the field the adapter probably reads for counts and binding on the UI thread. I will build the result in a local filteredList and return it in FilterResults. dataList_filter then changes only in publishResults on the UI thread, which I still need to confirm does that assignment and notifies. An empty query still hands back dataList itself rather than a copy, so later changes to the caller's list stay visible. The case-insensitive substring match on the name is unchanged.

Selected_Contact_Adapter has the same worker-thread assignment, so I will apply the same restructuring there. Its non-empty branch still yields an empty list, since its loop applies no rule. Tests should check that a long press calls the long listener once with the bound item and not the tap listener. They should also check that filtering leaves dataList_filter untouched until publishResults runs, and that an empty query publishes the original list instance.